MyViewPager, a two-tab pager widget, has several problems. When it is created from code with only a Context, its views are never set up. Custom drawables set through XML attributes for the title and the left and right tab states are not applied correctly. Listeners registered on it never receive scroll-state changes. The widget should be fully usable when built from code, should honour the drawable references given in layout XML, and should forward scroll-state callbacks to the listener. The same constructor and callback gaps exist in the line-style sibling, MyLineViewPager, and should be fixed there too.

The single-argument constructor of MyViewPager only calls super and stores the context. It never builds the child views, so an instance created in code has no inner layout. Other constructors probably call initView. I will make this one call initView(context, null) as well. I still need to check that initView, and setup if it calls it, cope with a null AttributeSet. obtainStyledAttributes should accept null and return the defaults, but I want to confirm how initView branches on attrs.

In setup, the five background attributes are read with array.getInt. For a reference attribute such as "@drawable/…" that is the wrong accessor. It probably doesn't return the drawable's resource id, so custom backgrounds don't work as intended. getResourceId is the right call, and it keeps the same R.drawable defaults when the attribute is absent. The TypedArray is also never recycled, so I will recycle it after the two getString reads. I am leaving the getInt reads of colors in MyLineViewPager alone, because colors are not resource references in the same sense. I will only add the recycle call there.

onPageScrollStateChanged is currently an empty body. I will forward the state to pageChangeListener when it is non-null, and do the same in MyLineViewPager so the two widgets behave alike. I should check whether the other page callbacks already forward in the same way. Tests should cover several things. A widget built with only a Context should have its child views present. An XML-declared drawable should end up as the applied background. The defaults should still apply when no attributes are set. A registered listener should receive the scroll state, and having no listener should not throw.